The rating prompt test still resets the licence flows after every test, though it never touches them. Now that no test sets those flows, the reset is dead setup that couples this test to the licence code. It should go.

Right now RatingPromptTest has an @After method, resetFlows, that sets LicenseChecker.licenseState to null and notLicensedState to false after each test. Nothing in this class writes to those flows. It rebuilds ReviewRequestPrefs from MyApplication and checks the rating counters and the review request. The reset was probably a guard against leakage from tests that did drive the flows, such as the banner test. That test is being rewritten to start from the launcher and check the unlicensed banner without setting any flow, so nothing is left to leak.

I'm deleting the resetFlows method and the org.junit.After import, the same cleanup MainActivityLicenceTest gets. I'm not keeping the reset "just in case", because it would hide any test that did change shared static state. Whether LicenseChecker is still referenced elsewhere in this file needs a quick look, so I don't leave an unused import behind. The rating prompt tests themselves should pass unchanged.